The multi-pass filter code passes raw integers to its GL calls. It uses 36160 for the framebuffer target, 16640 for the clear mask, 3553 for the texture target and 33987 for texture unit 3. Each of these needs a nearby comment to explain it, and it is easy to get one wrong or let it drift from the comment beside it. I want these calls to read as the named OpenGL ES constants they mean, across this filter group and the related art filters. Behaviour must stay exactly the same, and the comments should carry only the reasoning the names don't already give.

In the water filter group's onDraw, every framebuffer bind is written as glBindFramebuffer(36160, …). That covers pass 1 into passFramebufferIds, the blur into blurFramebufferIds, the combine into framebufferIds, the final pass into outputIds[0], and each unbind to 0. Every clear is glClear(16640). The lookup filter binds its texture with glBindTexture(3553, …). In the bitmap upload callback it calls glActiveTexture(33987), while onDrawArraysPre already uses GLES20.GL_TEXTURE3 for the same unit. The comments spend their opening words decoding the integers: "36160 is GL_FRAMEBUFFER", "16640 is GL_COLOR_BUFFER_BIT (0x4000) | GL_DEPTH_BUFFER_BIT (0x100)", "33987 is GL_TEXTURE3 (GL_TEXTURE0 = 33984, plus 3)".

Nothing renders incorrectly today. The risk is in reading and maintaining the code. A literal carries no meaning, so a reviewer has to trust the comment or check the arithmetic. The existing comment about texture units says the upload path and onDrawArraysPre "must change together". That is much harder to check when one side says GLES20.GL_TEXTURE3 and the other says 33987. Writing both as the same constant makes the agreement visible at a glance.

The fix is to use the GLES20 field names: GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_TEXTURE3, and for the clear mask GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. I'm keeping the OR expression rather than a single combined local constant. A new constant would just move the magic number somewhere else, while the OR spells out which buffers get cleared. The values are the ones the comments already state: 0x4000 | 0x100 is 16640, and 33984 + 3 is 33987. These are compile-time constants, so the calls receive identical arguments and the GL behaviour cannot change.

The comments need trimming at the same time. Once the names are in the calls, clauses like "36160 is GL_FRAMEBUFFER" or "3553 below is GL_TEXTURE_2D" are just noise. The parts that explain intent stay. Pass 1 feeds filter9 through passTextureIds[0]. The blur reads the original textureId, not the pass-1 result. Clearing to 0,0,0,0 leaves untouched pixels transparent. outputIds is null until setOutputFramebuffers is called. The unit has to match the sampler. I'll edit each comment so the remaining sentence still reads cleanly on its own.

The same literals probably appear in the sibling filters, so I'll apply the same treatment there. ArtFilter12's FabricFilter uses 33987 and 3553 and its group draw uses 36160 and 16640. ArtFilter9 writes its clear as 16384 | 256, which becomes the same named OR. ArtCoalFilter has its own binds and clears. Any other files that hand-code these numbers still need a search, so the codebase ends up consistent and a later grep for a bare 36160 turns up nothing.

There are no real edge cases, because the numeric arguments are identical. The main thing to avoid is a slip in the substitution, such as writing GL_TEXTURE0 for unit 3 or dropping the depth bit from a clear. A unit test can't usefully exercise GL calls here. What would pin the change down is a small check that the GLES20 constants equal the values the old code relied on: GL_FRAMEBUFFER is 36160, GL_TEXTURE_2D is 3553, GL_TEXTURE3 is 33987, and the colour and depth bits OR'd together give 16640. A render comparison of the water filter output before and after would confirm visually that nothing moved.